The localized error toast that several screens use lives under an unclear, hard-to-read class name, so call sites like the report-range failure are hard to follow and maintain. The helper should live somewhere with a plainly named home, and every user-visible message should stay exactly the same.

In the report branch, the runnable saves the trimmed recipient name, then calls MainActivity.reportRange and activity.pdf inside one try. Any exception, including one from pdf(), shows the same date-order message through MainActivity$$ExternalSyntheticOutline11.showToast. The call passes the Arabic text, the English text, the activity as context and Toast.LENGTH_LONG. Nothing is broken in behaviour. The problem is that the helper's owner has an unclear name, and the same pattern repeats across ConditionOrFoodSaveRunnable, SmartRuleSaveRunnable and the new purchase and food-save listeners.

I'll point every caller at a readable MainActivityHelpers.showToast with the same signature, so arguments and messages carry over unchanged. I could inline Toast.makeText with activity.localized, as some listeners already do, but that copies the language choice into every catch block. All call sites have to switch together, and I still need to check for any leftover references before retiring the old class. A test should force a failure in the report path and confirm three things: the recipient is still saved first, the same bilingual message appears, and the toast is long.